The question-loading code for this quiz screen uses names that don't match each other. The resumable class that `_loaditems` starts is called `ResumableSub_LoadItemTest`. The per-question variable in its loop is spelled `_ceell`. Both make the file harder to read and search, and they break the naming the other activities are being moved to. I want the class named after the sub it belongs to and the variable spelled properly. Loading must behave exactly as it does now: the same questions with the same fields, added to `_questions` in the same order.

Right now `_loaditems` creates a `ResumableSub_LoadItemTest` with a null parent and resumes it on `processBA`. It passes null because the sub reaches all its state through static fields and `mostCurrent`. Inside `resume`, the loop walks the parsed JSON list. For each map it builds a `_typeitem7` in the field `_ceell`, initialises it, and copies `id`, `soal`, `test1` to `test4` and `javab` into it. It then adds the item to `mostCurrent._questions` and logs the list size. `hskno` is never read from the response and keeps its Initialize value. The logic is fine. The problem is only naming: the class name doesn't say it belongs to `_loaditems`, and `_ceell` is a typo.

The other resumable subs being cleaned up follow a `ResumableSub_<SubName>` pattern, such as `ResumableSub_ShowExitMessage` for `_showexitmessage` and `ResumableSub_CreateCustomerTable` for `_createcustomertable`. So the fix is to rename the class, and its constructor with it, to `ResumableSub_LoadItems`. I keep `_loaditems` as it is, because its callers elsewhere in the activity probably already use that name and changing them would spread the edit for no gain. `_ceell` becomes `_cell`. The `fsk4_azmun parent` field, the null argument and the `processBA` resume all stay untouched.

What needs care is making sure every reference is caught. I need to search the project for any other use of `ResumableSub_LoadItemTest`; I expect the only one is in `_loaditems`. I also need to rename every `_ceell` in the class, both the field declaration and each use in the loop, or the file won't compile. I'm not changing the `Common.LogImpl` call or its tag string. I'm also keeping `_typeitem7` as the stored type, since `_run_test` casts the items back to it.

A test should check that after loading, `_questions` has the same size and order as before. Each entry should be a `_typeitem7` with the expected `id`, `soal`, `test1` to `test4` and `javab`, and with `hskno` still at its default value. Stepping through `_run_test` should also confirm its casts still work.